The lecture list's menu never offers the interview training camp, even when the server turns it on for the current course set. The shared feature-config object should carry that switch, so the screen can show the entry whenever the course set has the camp enabled.

FeatureConfigLogic holds the last fetched feature set, which is null until the first fetch. Its params type reads only mkds, dujiaMijuan and homework. The lecture screen's interview menu item starts hidden. It should become visible only when the gate is on and the user's interview request succeeds. Today that gate reads from a separate InterviewGate class, while the flags for every other optional feature live here. I want one config to own all of them. So I add an msfd int with a getter next to the others, parsed the same way as the rest. I also update the class comment to say msfd means the interview training camp, since the name is unclear on its own.

LecturesActivity then checks gate.config, treats a null config as off, passes getMsfd() through FeatureConfigLogic.isOn, and calls MyInterviewApi. I still need to check that isOn exists and that the JSON key matches the server. A Robolectric test should fetch config against the backend, open the menu, and wait for the interview item to become visible. Clicking it should start InterviewTrainingCampActivity with the loaded interview extra.